This op-button binding ignores generic variable binding. When layout or adapter code calls setVariable with BR.bean and an OpBtnBean, the call is not accepted, so the button's text and text colour never appear. It should accept the bean under BR.bean and bind it like any other binding.

The base binding's text-view field is also being renamed to opBtnView, so this binding has to keep compiling and keep updating the same view.

Today the constructor clears the tag on opBtnText. executeBindings writes the bean's text and parsed colour to that view when dirtyFlags & 3L is set, and falls back to Color2.blue, resolved against the view, when the bean gives no colour. The class has a setter that ends by notifying under BR.bean and calling super.requestRebind(), probably setOpBtn. It has no setVariable override, so a generic caller passing BR.bean gets nothing bound and probably a false return. I'll add setVariable so that BR.bean routes to setOpBtn and every other id returns false. Going through the setter, instead of assigning the field directly, keeps the dirty marking, the property notification and the rebind in one place.

A null variable casts cleanly and just clears the bean. A non-OpBtnBean under BR.bean would throw a ClassCastException, which I accept as a caller error. Separately, the base binding's field is becoming opBtnView, so the tag clearing, the colour resolution and both BindAdapter calls must use the new name. The view and flags stay the same. A test should check that setVariable(BR.bean, bean) returns true and that, after pending bindings run, the view shows the bean's text and colour. It should also check that a null colour falls back to Color2.blue and that an unrelated id returns false.